getServerConfig always returns an empty value. It builds a fresh model object and reads its config, so the V2 config saved with setServerDetails never comes back. Callers that need the current server's config to connect get nothing. It should return the config last stored for the normal server.

Right now getServerConfig creates a new GeneralApp and returns its getV2Config(). That object is never filled in, so it has no link to anything persisted. setServerDetails already writes the v2Config argument into SharedPreferences under SHP_KEY_SERVER_V2_CONFIG, next to the location, IP and name. getServerLocation, getServerIp and getServerName read their keys back from the same SHP_NAME preferences. The config is the only one of these that ignores what was stored.

The fix is to read SHP_KEY_SERVER_V2_CONFIG from the SHP_NAME preferences with a null default. That matches the other getters, and an unset config means "no config" rather than an empty string. I won't route it through ModelSaver.getServer the way getServerId does, because that reads a different record than the one setServerDetails writes. Once GeneralApp is no longer used, its import goes. The javadoc on setServerDetails should now list getServerConfig among the readers. A test should call setServerDetails with a known config, for example "cfg", and check that getServerConfig returns exactly that string.